ViewModelStoreOwnerLambda in convertdialog is typed against unclear short names such as j_2, zg.a_2, a1_2 and a method c(). A reader cannot tell that it is a Kotlin no-argument lambda returning a ViewModelStoreOwner. It should be expressed with the standard Kotlin and AndroidX types so the view-model wiring is readable and consistent.

Today the class extends j_2 and implements zg.a_2. It holds another zg.a_2 as ownerProducer, and its c() calls ownerProducer.c() and casts the result to a1_2. From the super(0) call, the cast target and how sibling classes use these types, j_2 is probably kotlin.jvm.internal.Lambda, zg.a_2 is probably Function0 with c() as invoke(), and a1_2 is probably ViewModelStoreOwner. I will map each of them to the real type. Behaviour stays the same: it still calls the producer once per invocation and still throws ClassCastException when the result is not an owner. I am not wrapping the cast in a safe check, because the other producers keep the hard cast.

The same renaming has to happen in the sibling lambdas across packages. The Lazy-based ones also need to swap the helper call for getValue() plus a cast, so the whole set moves together. I should reword the comment that still says a1_2. A test should check that invoke() returns the fragment supplied by ConvertFragmentOwner.